The Android wrapper for the pilot web app needs better test coverage. Today nothing checks that the activity first loads the app's root page, that non-weather hosts such as map tiles pass through untouched, or how the back button behaves. Pressing back should close any open panel in the page first, and leave the app only when the page has nothing left to close.

The existing asset test fetches app.js and checks its MIME type and Content-Security-Policy. It never confirms that the view starts at BASE + "/", that the root request serves an index referencing app.js, or that an unrelated host like a tile server gets a null response so the WebView fetches it normally. I'll add those three checks at the start of servesAssetsAndProxiesOnlyWeatherHosts, using the existing get helper and StartApp.body, and import assertNull. The null check matters because the interceptor should proxy weather hosts only. Returning an empty or error response for other hosts would break map tiles.

For back handling, I expect the activity to ask the page through evaluateJavascript whether it closed something, and to finish only on a "false" answer. That keeps navigation state in the page instead of copying it into Java. Robolectric's shadow exposes the last evaluated JavaScript callback, so the test can press back, feed "true", and assert the activity is not finishing. It can then press back again, feed "false", and assert it is finishing. Each press must trigger a fresh evaluation. The test also has to check the not-finishing case first, because isFinishing cannot be undone. The activity's onBackPressed probably needs a look to confirm it works this way, and that the callback compares against the literal string "true".